On the home tab, the ticket tile opens the ticket-ordering flow directly rather than a ticket entry suited to the home screen. The featured (default) tile does nothing when tapped. The top gallery items are stored in the news list of the channel data, while other list screens keep their single list in the top list. Wanted: both tiles lead somewhere sensible, and the home data follows the same convention.

Today TabHome's loader parses each JSON item with parseItem and appends it to channelData.getNewsList(). It updates lastUpdateTime and sends the message only when that news list is non-empty. The newer list screens, such as Active and Comments, keep their single list in getTopList(), and the home handlers for shops and scenic spots treat both lists the same way. I want the home top items in the top list so the convention is uniform. The important edge case is that the fill and the emptiness check must name the same list. If only one of them moves, every load looks empty, the refresh time never advances and the gallery never updates. Whatever consumes msg.obj on the home screen, probably the gallery's handler or adapter, still needs a look to confirm it reads getTopList() afterwards.

For the tiles, ticketImage currently uses TicketOrderClickListener. I will bind it to HomeTicketClickListener so the home screen has its own entry into tickets. defaultImage currently has no listener at all, so I will give it FeaturedClickListener. Both listeners take the activity, like the other tile listeners, and they may not exist yet. A test should check that a non-empty fetch fills the top list and triggers the update, that an empty fetch leaves lastUpdateTime unchanged, and that tapping either tile starts the intended screen.